In the API client, the board and video methods take parameters called minAge and maxAge, but those values are sent to the server as city1 and city2. The server treats them as city fields, so the names mislead anyone calling getVideoList, getCommunityList, writeCommunityPost or writeVideoPost. The Javadoc has to apologise for the mismatch. The parameters should carry names that match what they hold and what the server expects, and the docs should stop describing a rename. The wire format and the argument order must not change, so existing callers keep working.

Four methods in this client share one pattern: getVideoList, getCommunityList, writeCommunityPost and writeVideoPost. Each accepts two String parameters named minAge and maxAge and puts them into the request params under the keys "city1" and "city2". The Javadoc on getVideoList admits it: "minAge and maxAge are sent under city1 and city2". It also says the type argument goes out as "condition", while "type" itself is hard-coded to "get_list_new". So the server contract uses city1 and city2, and only the Java parameter names disagree with it.

The cause is plain naming drift. At some point these slots probably held an age range. Now they carry city values, or at least the server reads them as cities. A caller reading the signature would reasonably pass ages and get wrong filtering without any error, since everything is a String. The comment does warn about this, but a warning is a weak fix for a misleading signature.

I could go the other way and change the map keys to something age-related. That would alter the request body and break the server, which reads city1 and city2. The only change that keeps the wire format intact is to rename the parameters to city1 and city2 and update the four matching params.put calls. Parameter positions stay exactly the same, so every existing call site still compiles and sends the same data. Java parameter names are not part of the call contract.

The Javadoc on getVideoList should then mention only the real remaining oddity, that type is sent as condition. The comments on writeCommunityPost and writeVideoPost talk only about file_name handling, so they need no edit. Callers still need a look. A call site that passes actual age values into these positions was already sending ages as city1 and city2, and renaming here will not fix that. I should grep the callers to confirm they pass city data and note any that don't. The age parameter in the two write methods is separate, sent under its own key, and stays as it is.

For tests, the useful thing to pin down is the request payload. For each of the four methods, a test should check that the fourth and fifth location-related arguments land under "city1" and "city2" in that order. For the list methods, "condition" should carry the type argument while "type" stays "get_list_new". That guards against someone later swapping the order or reintroducing a mapping mismatch while trying to clean up names.